When a user opens a video from the music detail screen while the accompaniment is playing, the music pauses as expected. When the video closes, the music stays paused instead of carrying on. Playback should resume after the video if it was playing before the user left.

In goVideo, the player is paused first, with MidiPause or Mp3Pause depending on isMidi. Only then is musicPlayer2.isPlaying() read into mBeforeJumpVideoIsPlaying. At that point the player has just been paused, so isPlaying() is probably always false. The result callback checks that the player is not playing and that mBeforeJumpVideoIsPlaying is set. Because the flag is false, that check never passes, and the music never restarts. The comment even describes recording the state after pausing, which is the mistake.

The fix is to capture isPlaying() before either pause call and correct the comment to match. I keep the !isPlaying() guard in the callback so the music is not restarted if something already resumed it. If the music was already paused when the user opened the video, the flag is false and nothing restarts, which is correct. A test should start the VideoActivity from the player and confirm the music is not playing while the video is open. It should then deliver a cancelled result back to the player activity and wait until isPlaying() becomes true.